Adding pictures to a feedback report fails in messy ways. If a picked image cannot be copied into local storage, it still shows up in the list with an empty file path, and the user is never told. Any read error other than a missing file goes unhandled. Input and output streams are left open on several paths. If zipping the pictures fails, the report is sent anyway with a broken or partial zip. The wanted outcome: failures are handled cleanly, streams are always released, and the user sees a short message when adding a picture or sending fails.

Right now `showImage` and `onActivityResult` each pass `cr.openInputStream(...)` straight into `BitmapFactory.decodeStream` and never close the stream. Both methods catch only `FileNotFoundException`. In `onActivityResult` the catch block is empty, so a failure is silent. `createLocalFile` copies in 1024-byte chunks and returns "" on any exception. It closes `is` and `fos` only on the success path, which means an exception during the copy leaks both streams.

Worse, the caller never checks for "". It goes on to decode a thumbnail and adds an `ImageClass` with an empty path. That entry later gets zipped and sent as if it were real.

For the send path, the catch around `ZipUtils.zip` only logs the error, then builds `zipFile` from `zipFilepath` regardless. That catch is also close to dead code, because `ZipUtils` itself catches its `IOException`s and only prints them. I am changing `ZipUtils` to rethrow, so the activity's catch becomes reachable. That catch then needs to do something real: show "发送失败" and `break` before the send happens.

In `createLocalFile` I am hoisting `fos` out of the try as a nullable local. The closing moves into a finally block that closes `is` and, if it was opened, `fos`. The "" return contract stays the same. In `onActivityResult` I am turning an empty `picFilePath` into an `IOException`, so the existing catch handles it. This keeps one failure branch that shows "图片添加失败" and skips the add and the `picFileIndex` increment. I prefer that to a separate if/else branch because it puts every failure in one place.

Widening the catches from `FileNotFoundException` to `IOException` covers the new `close()` calls and any other read error. It also drops the now-unused import. For the decode streams I am holding the stream in a local and closing it after decoding. I considered try-with-resources, but staying with the explicit style already used in the file avoids any question about the project's language level. That still needs a check before relying on it.

A few edge cases. `openInputStream` throwing in `showImage` still leaves the overlay hidden, with `deletePosition` already set, and the doc comment should say `IOException` now. The copy stream is still opened inline as the argument to `createLocalFile`. That is fine now, because that method closes it in its finally block whatever happens. If closing fails inside that finally, the error is only logged, and a copy that already succeeded still returns its path. In `showImage` and the thumbnail path, `close()` runs only after `decodeStream` returns normally. I believe that is acceptable, since decode problems are reported as a null result rather than a thrown `IOException`, but it is worth a second look. I am updating the comments on `showImage`, `onActivityResult`, `createLocalFile` and the send block to match.

Tests should pin down four things. First, a picked URI whose copy fails produces the toast, leaves `mDataList` and `picFileIndex` unchanged, and keeps the add button visible. Second, a zip failure shows "发送失败" and never reaches the feedback call. Third, a normal pick still adds the thumbnail and hides the add button at three images. Fourth, with StrictMode leaked-closable detection turned on, neither the successful nor the failing pick or preview path reports an unclosed stream.